Our Robolectric screen tests each repeat the same scaffolding: building a stub server, pointing the app at it, starting an activity, idling the main looper, clearing the shared location and stopping Koin afterwards, and reaching into views to read toasts, snackbar text, loaded URLs or the next started activity. The result is long, noisy tests that drift apart in how they clean up. The base-activity test should be rewritten on one shared foundation so it states only what it checks. It should also drop checks that belong with other screens, with no loss in what is covered.

Right now BaseActivityV2Test declares its own RobolectricTestRunner, owns a private ShotlStubServer, and has its own tearDown that shuts the server down, resets Singleton.instance.currentLocation and calls stopKoin. It also defines local helpers: idle() over the main looper, host() building TermsAndConditionsActivity, started() for the next started activity, and a cls extension on Intent. LoginActivityTest and MapServiceActivityTest carry near-copies of the same runner, teardown and activity building. That repetition is the problem. Each file decides for itself what to reset, and MapServiceActivityTest never resets the location at all.

The shared test support file is becoming an abstract AppTest that carries the runner, a server seeded from the stub seed file, the common teardown, startServer(), a reified start<A>(), waitFor, idle and latestToast, plus view helpers. So this class just extends AppTest. host() becomes start<TermsAndConditionsActivity>() followed by idle(). The first test calls startServer() instead of the free startStubServer(server) function, which is going away. I could keep small private helpers here instead of a base class, but every Robolectric test needs the same lifecycle. Inheriting one @After is the only way to stop the cleanup from drifting again.

The assertions get shorter with the base helpers. The WebView's last loaded URL reads through loadedUrl(). The snackbar text comes from text(R.id.snackbar_text), and the tap from click(R.id.snackbar_action). Navigation checks become opened<LoadingActivity>(), opened<ImprintActivity>() and opened<PrivacyPolicyActivity>(). Toasts go through latestToast(), which waits until a toast exists rather than reading ShadowToast once. Where the check is not about a class, such as the filterEquals check on the raw VIEW intent, the Play Store fallback data, and the menu loop comparing page names, I call shadowOf(a).nextStartedActivity directly. Nothing in the base fits those.

Some checks leave this class. The PASSWORD_INVALID toast is already exercised end to end by LoginActivityTest through a real wrong-password login. The GPS dialog, with its non-cancelable state and the ACTION_LOCATION_SOURCE_SETTINGS launch, is about the map screen. MapServiceActivityTest is picking up the Settings import, so that check probably lands there. I still need to confirm that handleNewLocation and capFirstChar are covered somewhere before dropping them here. What remains is three focused tests, so I rename the third to navigationEventsAndGooglePlayFallback.

There are a few edge cases to watch. Only the first test starts the server; the others call tearDown's server.shutdown() on a server that was never started. That was already true when the server was a field here, but I should confirm that the seeded server tolerates it. The first test sets currentLocation to ShotlLocation(41.5, 2.25) for the itochu half. The base teardown still nulls it, so the next test starts clean. I also drop the explicit null assignment at the top, because the base guarantees it. idle() in the base now idles for a duration that defaults to zero, which should act like the old plain idle() for immediate work. The snackbar check relies on text() finding R.id.snackbar_text from the activity root, rather than from the last child of android.R.id.content as before. That is worth confirming.

The test should pin down several things. Each menu item opens its page. The terms URL carries the server's host and port and the locale language, and lat and lng get appended when a location is set. The imprint item is hidden under the itochu flavor. Unknown codes and null become toasts, and ERROR_NETWORK becomes a snackbar whose action reopens loading. Every NavigationEvent kind starts the right thing, and the mandatory-update dialog falls back to the Play Store web URL.